The test Javadoc comments refer to job numbers and sections of JOBS.md, for example "Job 20 of JOBS.md section 4". Those references tie the tests to a planning document's numbering, which can drift or go away. Each comment should say only what the test does, so it stays accurate on its own.

In this file the class Javadoc reads "Job 20 of JOBS.md section 4: comments on a case, and the author's replies." The Javadoc on commentPostedOnCase starts with "Job 20:". The sibling tests carry the same kind of references: ArticleJobsTest (job 18), FeedSearchJobsTest (job 21), InspirationJobsTest (jobs 12-17, 19, 22, 23, plus an inline comment naming job 72), and the brand, brand-hall search and review tests. If JOBS.md is renumbered or dropped, these comments point at nothing. The descriptive part after the prefix already says what each test covers, so I keep that wording and remove only the job and JOBS.md prefix, capitalizing the first word that is left.

I leave the class names such as CaseCommentJobsTest alone. They still say "Jobs", but renaming them would touch the runners and more than the comments. Because no code changes, no new test is needed; the suite should run exactly as it does now. I still need to search the rest of the test tree for any remaining "JOBS.md" or "Job NN" references, including inline comments like the job 72 one, so none are left behind.